The treasure module's unfortunate-draw dialog still uses the old helper APIs. These are the onSingleClick click guard and the spanOf text helper from the textspan package. It also uses the raw, untyped BaseRecyclerAdapter and BaseRecyclerViewHolder. The shared libraries now provide the throttleClick extension, the highlight span helper and generic adapter and view-holder types, and the other treasure screens are moving over to them. This dialog should follow so the module builds against one set of helpers, while the close button, the jump-to-draw button and the red issue-number highlight keep behaving as they do now.

The dialog wires ivClose and ivOperation through onSingleClick. ivClose just dismisses. ivOperation opens the last draw only when lastSnatchIssueId is greater than zero, and otherwise only closes. Its inner Adapter extends a bare BaseRecyclerAdapter, and onCreateVHolder returns an untyped BaseRecyclerViewHolder, even though the view holder already binds a SnatchFailVo. Each row's phase text joins the issue label and the goods name, and spanOf colors the curIssue substring with color_ea0000. The sibling views in the module, TreasureTicketListView, TreasureJoinRecordView, TreasureInvitedFriendListDialog and TreasureTabFragment, are switching to throttleClick, span.highlight and typed adapters. Leaving this file on the old imports would keep it tied to helpers the rest of the module is dropping.

This is a rename-level migration, so I keep it mechanical. Each onSingleClick becomes throttleClick with the same lambda, and the body of the ivOperation handler stays as it is. spanOf becomes highlight with the same arguments: the issue number as a string and the same color. The adapter becomes BaseRecyclerAdapter<SnatchFailVo>, and onCreateVHolder returns BaseRecyclerViewHolder<SnatchFailVo>. That matches what the ViewHolder's onBindData(item: SnatchFailVo, …) already expects, so no casts are needed. I considered keeping a compatibility shim for the old names, but the other files are all moving directly, so a shim would only add a second path.

One edge case is worth checking in highlight. If the curIssue text shows up more than once in the composed string, or inside the goods name, I need to know which occurrence it colors. That probably matches spanOf, but I should look at the helper to be sure. A quick check should confirm that the dialog still shows the rows, that the issue number is red, and that ivOperation with an id of zero or less only dismisses.